When the local bridge port is already taken by another socket, a payment through the bridge server fails silently. The setup error is only printed, the thread carries on as if nothing happened, and the app is never told that the transaction has finished. The payment should instead end promptly as a failure. The app should get its finished callback exactly once, and the card should never be asked for anything. Other I/O failures in the bridge should also end the transaction cleanly, not leave it hanging, and teardown should stay reliable when several threads fail together.

In the TCP thread, the first try block catches IOException, prints the stack trace and then falls through to the Android-server branch and the connection handling. The comment there says tcpSocket is null "when connect or accept failed", and in that case no streams are opened and no reader starts. Nothing in that path calls closeStreams, so onTransactionFinished is never delivered. From the caller's side the payment simply stalls. The same thing happens in the block that ends with bridgerServerCallback.onCancelReader(): its IOException is only logged.

My fix is to treat these failures as the end of the transaction. In the TCP thread's catch I call closeStreams() and return, so nothing after it runs on a half-built server. After that, a null tcpSocket further down can only mean accept failed, and I update the comment to match. The onCancelReader block's catch also gets a closeStreams() call. I prefer routing everything through closeStreams over adding a separate failure callback. It already closes the server socket, the streams and the client socket in order, tolerating each close failure, and then reports onTransactionFinished, which is exactly the cleanup a failed bind needs.

Once several paths can reach closeStreams, it can run more than once, possibly from different threads: the TCP thread, the cancel path and the reply reader. I make it synchronized and guard the callback with an isClosed flag, so onTransactionFinished fires only once per server. The flag is set before the callback is invoked. For the same reason I stop rereading shared fields after checking them. writeIssuerScriptThread copies tcpSocket into a local before the null check and hands that local to ScriptWriterThread. The TCP thread copies inputStream into a local and passes it into ResponseReaderThread's constructor, and the reader reads only from its own final field. Whether closeStreams clears those fields still needs a look. Either way, a concurrent close can then only make a read or write throw, not cause a null dereference between the check and the use.

The test should hold port 8888 with a plain ServerSocket while a PIN credit payment is started. It should then check that the reported payment is unsuccessful, that the terminal log never contains the card request, and that nothing reaches the gateway. It waits for at least two payment events, which probably covers the start notice plus the failure, so that it does not pass early.